On the male system notice screen, deleting a message should go through the same shared confirm dialog that the other notice screens now use. Confirming should delete exactly the row the user tapped, and dismissing should delete nothing, so the screens behave the same way.

This callback still implements the listener from app.chat.common.dialog. Its onConfirm calls MaleSystemNoticeActivity.sendDeleteSysMsgRequest3 with the position saved at construction. The activity is moving from SysMsgDeleteTipDialog to the shared app.ui.dialog.ConfirmDialog, which only accepts that package's ConfirmListener. That dialog used to cast every listener to SelectConfirmCallback and run MeFragment.handleConfirm, so it only worked for the me screen. Once its interface declares onConfirm and the click calls listener.onConfirm(), any callback can use it, so I switch the import here instead of keeping a separate delete dialog.

The sibling callbacks call sendDeleteSysMsgRequest. To match them, I call the activity method by that name, and I still need to check that MaleSystemNoticeActivity exposes it. The position is fixed at construction, which is intended. A test should pin that confirming deletes the stored position and that closing the dialog sends no delete request.